The job that collects AuftragIDs whose StatusDirektmahnung2 is ZU_ERSTELLEN builds a date comparison whose result depends on how the driver happens to render the date. The statusdatum filter should compare reliably against the VARCHAR column so the right orders are picked up.

Right now the query in this method takes maxStatusDatum, which is the max() of statusdatum over rows in ERSTELLT and is already guarded against NULL. It splices that value straight into "statusdatum <" with no quotes. Because statusdatum is a VARCHAR column, an unquoted value is read as a bare token or number expression, not as text. Whether the comparison works, fails, or quietly compares the wrong things then depends on how the driver turns the value into a string. I want a text-to-text comparison, so I wrap the value in single quotes to make it a string literal. That keeps the current statement-building style and matches the already quoted 'ZU_ERSTELLEN' in the same query.

A PreparedStatement with a bound parameter would be the cleaner fix. But the method builds raw SQL on a plain Statement, so I keep the change small. Quoting only gives correct ordering if the stored date format sorts lexically. That probably holds if the column holds ISO-like strings, but it still needs a look. A value containing a quote would break the literal, though it comes from the same column. A test should pin down that rows strictly earlier than maxStatusDatum are selected and rows equal to it are not.